The draw result view model no longer fits the draw module it lives in. It cannot be built through dependency injection. It still uses the old polling, preference, competition and permission APIs, so it does not compile. Refreshing the follow status after a tap only patches the team status on the existing cards, so a team never moves between the favourite, followed and other sections. Make it injectable with its per-screen arguments, align it with the current draw APIs, and let the favourite/followed bottom sheet also remove a team from both lists entirely.

Today the view model is a plain class built with a hand-written constructor, yet it declares an `@AssistedFactory` whose `create` takes two String arguments. It reads favourites through the app-wide `UserPreferences` and gets gender from `CompetitionStructureRepository`. It also resolves a separate `drawCompetitionId` from the draw API id. On each poll it builds the result with `toDrawResult(leagueId, competitionId, preferredTeamIds, followingTeamIds)`. After a follow change it runs the companion `withFollowingStatus`, which copies each home/away card and swaps in a new `followingStatus` for its main team. Several calls are unclear and no longer resolve: the `.k()` on the opened channel, the `.E()` on the resolved activities, `forceStart`, `highlightedTeamId`, `drawState.status`, `stage` and `getTeamInDraw`.

The main need is that the class compiles and can be injected. The constructor gets `@AssistedInject`, and the four screen-level values are marked `@Assisted`. Because `drawId` and `competitionId` are both Strings, Dagger cannot tell them apart unless each gets its own name, so each takes its own `@Assisted("…")` on both the constructor and `Factory.create`. The permission state is passed as `StateFlow<*>`, so when I collect it I compare against `true` rather than treating the value as a Boolean. I use it in place of `permissionViewModel.isNotificationPermissionEnabled`. For the draw APIs, I read the channel with `receiveAsFlow()` and resolve activities with `first()`. I start polling with `updateChannels = true`. I also switch to `lastDrawnTeamId`, `status.eventStatus`, `getDrawResultMode()`, `phase` and `findTeamById`, and look competitions up with `getCompetitionByContextId`.

For the follow refresh, I could keep a card-patching helper and adapt it to the new card types. But that helper never moves a team between sections; it only relabels it in place. Rebuilding the whole result from the draw model already happens on every poll and on league selection. So I fold all three call sites into one private `DrawAPIModel.toResult(leagueId)` extension, which passes the league filter, a badge URL format and fresh favourite and following id lists. `updateResultFollowingStatus` then becomes a single rebuild for the selected league, else the first league. The companion and the card-type imports go away. The badge format comes lazily from `rsRepository.getTeamsBadgeUrl(competitionId, null, null)` and may be null. Gender comes from the competition's first listed gender and falls back to MALE when the list is empty, so `CompetitionStructureRepository` is dropped.

Permission plumbing shrinks too. I delegate `INotificationPermissionViewModel` to `permissionViewModel` instead of forwarding `isPromptShown`, `permissionState` and `appName` by hand and tracking push status in my own `trackNotificationStatus`. I keep overriding only the request, granted and denied paths, and use `markPromptShown()` and `isPromptShown`. Whether the delegate's tracking matches the removed `trackPushStatus` call still needs a look.

The bottom sheet changes shape. The primary action sends a favourite back to the followed teams, or promotes a followed team to favourite. A new secondary action removes the team from both lists. Dismissing still only clears the dialog. `FAKE_TEAM` falls into the same branch as `NONE`, so it is followed at once with the snackbar, whose builder now takes `message`. When league selection or a refresh runs with no draw model yet, the result now falls back to the current one instead of becoming null. `IDrawUserPreferences` probably needs to expose `removeFavouriteTeam`, `addFavouriteTeam`, `followTeam` and `removeTeam`; that is worth confirming.

Tests should cover several things. Updates for another draw id must be ignored. When no league is selected, the league must come from the last drawn team's pot, else the first league. A favourite's primary action must remove it as favourite and follow it, and a followed team's primary action must make it favourite. The secondary action must clear both lists. Both actions must close the sheet and rebuild the home/away result so the team lands in the right section. A NONE or FAKE_TEAM tap must follow immediately. League selection with a null draw model must keep the previous result.